In the search screen activity, several overridden callbacks use the meaningless parameter name arg0: onCreate, the pager adapter's getItem, and onPageSelected in the page change listener. This makes the code harder to read and review. Rename these parameters to descriptive names that say what they hold, without changing any behavior.

Three overrides in Sou_Fragment take a parameter named arg0. In onCreate it is the saved state Bundle passed to super.onCreate. In the FragmentPagerAdapter's getItem it is the page index used to look up fragments. In onPageSelected it is the index the switch uses to restyle the five tabs. The name hides what each value means, and a reader of the tab-switching block has to scroll up to learn that arg0 is a page position. I am renaming them to savedInstanceState and position, matching the names the Android framework uses for these callbacks, rather than coining my own.

The change is purely a rename. Each parameter is local to its method, so only its uses in that body change: the super.onCreate call, fragments.get, and the switch. Java overrides match on types, not on parameter names, so the signatures still override correctly, and no caller is affected. Other arg0 parameters probably remain in the same file, for example in the page-scroll callbacks, and are worth a look. No new test is needed. Building the project and checking that paging between tabs still restyles them is enough.